The payment methods screen builds its two highlighted price labels using locals named str1, str2, str3, ss and ss1. These names don't say which string is the amount still to pay and which is the amount already paid, so the span offsets are hard to check. The locals should be renamed after what they hold, and the screen must look and behave exactly as before.

Right now the code formats R.string.pay_title and R.string.pay_title_1 with the same amount, "¥1231". It colours the last five characters of the first result red and shows it in text1. It splits the second result on commas and colours the last five characters of its first part red in a second SpannableString, which goes to text2. I read the first as the amount to pay and the second as the amount already paid, so I'll name them toPayText, paidText, toPaySpan, paidParts and paidSpan. The same kind of renaming is happening elsewhere in the project, for example s2 becomes filtered, sm becomes drawableName and result1 becomes managerResult.

This is purely a rename, so no expression changes. The offsets stay length() - 5 through length(), the split stays on ",", and the flags argument stays 0. I'm leaving those fixed values alone even though they depend on the formatted text. If a translation puts the amount somewhere else, or shortens the part before the comma below five characters, the red span will land in the wrong place or the offsets will be invalid. That was already true before, and this rename doesn't change it. These are method locals, so nothing outside the method needs updating. A test, if one is wanted, would check that text1 and text2 show the same text with the same red span ranges as before.